When nurses post immunizations or health updates from the loader screens, the logged-in user's password is saved into every record touched, alongside their login and district. The password should no longer be kept with these records; login, district and change dates should still be recorded.

Right now, `updateHealth` binds `PASS` to the fourth parameter of its update, and the vaccine insert binds `PASS` to parameter 11. So whatever the nurse typed at login ends up in the password column of each changed row. The immunization loader has the same pattern in four places: the date update, `updateComment`, the choice-table update and the vaccine insert. I need to fix all of them, or the password still lands in the same table through another screen.

I could drop the password column from each SQL statement. That would mean renumbering every later parameter in six statements, and it is probably risky if the column is declared NOT NULL. Binding an empty string keeps the SQL and the parameter positions as they are. The column then just holds nothing useful. I also need to reword the `updateComment` Javadoc, since it says the password is recorded. The test should post a vaccine for a ticked student and read back both `imvaccinetype` and `impassword`. It should check that the vaccine was stored and that the password column does not hold the user's login password.